When the wizard moves on from the OPERATOR level, the next screen gets the stored current request, not the request that names the organizer the user just picked. Its operator steps can then be wrong. The next step should receive the organizer-specific request.

The method puts the request extra from viewModel.currentRequest for every level. At the OPERATOR level it only sets pendingStep to operatorId, so that the wallet id follows the chosen operator. The request object still reflects whatever was current before the choice. What the next activity needs is the request that carries the chosen organizer's CDMOperatorSteps, and that probably lives in viewModel.nextStepRequest3. The name is unclear, so it still needs a look to confirm it is filled by the time this intent is built.

The smallest fix is to override the "request" extra inside the existing OPERATOR branch. The PRICE level already replaces the stored request further down, so this follows the same pattern. Putting the same key twice just replaces the earlier value. Other levels apart from PRICE keep currentRequest.

A test should pin down three things. At OPERATOR level, the intent carries nextStepRequest3 and the operator's wallet id. At other levels apart from PRICE, the request stays currentRequest. A null nextStepRequest3 would overwrite the extra with null, so that case also deserves a check.